The entity property accessors are hard to read. Code everywhere reads things like `entity.p.i("Volume", 200)` and `entity.p.s("LoopSound")`. The one-letter field and getter names sit awkwardly next to `number(...)` and `flag(...)` on the same property object, which already use whole words. Newcomers have to look up what `p`, `i` and `s` mean before they can follow sound selection, robot AI or mission logic. I want the property field and its integer and string getters spelled out across the codebase. Every value, default and fallback must stay exactly as it is today.

In the audio class, most decisions read an entity's property bag through the field `p`. `p.i(key, default)` returns integers, for example `AttemptLimit` and `Volume` with default 200, and the same `i` reads sound durations from `data.durations`. `p.s(key)` returns strings, for example `IsOpenedSound`/`IsClosedSound`, `FlySound`/`LandSound`, `MoveSound`, `LoopSound`, `EffectSound` and `StandSound`. The same `s` is also called on the result of `data.types.section("Sounds")` and on `data.properties("Transporter", "ClassCarry", world.levelConfig)`. The same object already offers `number(...)` and `flag(...)`, so the short names are the odd ones out. They make lines like the conveyor-loop lookup or the hero health loop harder to scan than they need to be.

I'll rename the field to `props` and the two getters to `integer` and `text`. That puts them alongside `number` and `flag`. A pure rename carries no behavioural risk, and the compiler catches every missed call site. One alternative is to keep `i` and `s` as aliases next to the new names, which would let me migrate gradually. I'd rather not: two spellings for the same lookup tend to live on forever, and the point is to have a single readable vocabulary. Wrapping the calls in per-entity helpers such as a `volume()` method would also read well. But that is a larger design change and would scatter default values into new places. Here I only want the names to change.

The arguments and defaults have to stay byte-for-byte the same. That covers `AttemptLimit` with 0, `Volume` with 200, `durations.integer(sound, 0)`, and the hero's `Health1Sound`/`Health2Sound` choice at the 60 and 30 thresholds. The code relies on the string getter returning an empty string for a missing key: `loop.isEmpty()` drives the `EffectSound` fallback for type 201 and the `StandSound` fallback for robots and type 102. It also relies on `playRescueSound` treating an offset at or past the duration as "play nothing". Renaming must not touch those semantics, so the getter bodies stay as they are.

Other code has to change in the same step. World reads `AngleIndex`, `Velocity`, `IsDeadly`, `Trap`, `CollisionSound`, `WarningSound`/`WarningZone` and `CollisionOpen`, and passes the property object to `data.name`. Robots reads the fire, medium and danger zones plus `AILevel`, `MovementInterval` and `PathSearchingIteration`. Missions reads `SignalUsed`, `SignalToLanding`, `UsedTimeout` and `GrabSound`. There are probably further users in files I haven't touched yet, and the class that defines the property bag and the entity field changes too. World implements Serializable, so I need to check whether Entity is serialized with its field name. If it is, renaming `p` could break loading of existing saved state, and I may need to handle that.

I also want to leave the surrounding comments intact. Several of them document behaviour the names alone don't explain, such as playAt running on every scan and the conveyor loop name being cached only after a successful start. Their worked examples still hold after the rename: 2500 ms of a 2000 ms sound plays nothing, and health 50 gives volume 100.

Compilation is the main guard. I'd still pin down a few behaviours with tests. A closed door yields its `IsClosedSound`. An entity whose uses reach `AttemptLimit` yields no loop. A type 201 entity with no `LoopSound` falls back to `EffectSound`. A missing `Volume` plays at 200/255. The hero loop picks `Health2Sound` at health 30 and `Health1Sound` at 31. Passing these before and after shows the rename changed nothing observable.